On the home screen, turning the phone while the connect sheet or the offer PIN sheet is open breaks it. After the turn the sheet's buttons no longer open WhatsApp or lead on to OTP verification. Users who rotate mid-flow lose their place. These sheets should survive a rotation and keep working.

Right now the home screen shows CallBottomSheet from connectLayout and PinBottomSheet from fabOffer. After a configuration change the activity is recreated. The fragment manager probably rebuilds these sheets with their default constructor, and whatever callback or data the old activity handed them is gone. So tapping cardLayout1 or proceedBtn on the restored sheet does nothing, or fails. The same pattern runs through the help, operator, reject, sort, QR PIN and CVV sheets, so I'm treating it as one problem across the app. It shouldn't be patched screen by screen. My plan is for each sheet to carry what it needs in arguments, or to find its host again after recreation. The other approach would be to dismiss the sheet on rotation, but that drops the user's place in the flow.

The test for the home screen needs to cover both sheets. It should open the connect sheet, rotate, tap the first card and expect the WhatsApp intent with the number. Then it should open the PIN sheet from fabOffer, rotate, tap proceed and expect OtpActivity as the next screen. The activity reference has to be re-acquired after each rotation, because the old instance is dead.